The login screen still calls the old API task type and login-type enum, while the rest of the app is moving to the renamed request task, endpoint enum and callback names. LoginActivity should submit the login request through the same new API layer so it keeps compiling and behaves like the other screens.

Today LoginActivity builds the Gson JSON of the wrapped LoginRequestBody and hands it as the single argument to an ApiTask created with ApiType.LOGIN and a LoginResponseListener. The API package now exposes RequestTask and the ApiEndpoint enum, and OtherMenusFragment already uses them. So this screen has to follow, or it drops out of step with the rest. RequestTask treats the execute arguments in order: first whatever fills the endpoint's path placeholders, then the JSON body if the endpoint takes one, and the first argument left after that becomes the API key. Passing only the JSON keeps that layout, but only if LOGIN's path has no placeholders and declares a body. I still need to check that in the enum.

The edit swaps the two imports and the one construction site. The listener becomes LoginResultCallback, which has to implement ResponseCallback<T> with whatever the LOGIN endpoint reads into, probably LoginResponse. That class and its renaming from LoginResponseListener still need a look. A test should pin down that a successful login (code S000000) reaches onSuccess and dismisses the progress dialog. It should also pin down that a failure code or I/O error reaches onFailure, and that the request goes out as a body with no API key header.